The screen view-model fields carry numbered names such as viewModel5, viewModel10 and viewModel23, so code and tests that read them say nothing about which model they mean. Give these fields descriptive names so the category, verification-status and extra-options code reads clearly and is easier to maintain.

Today CategoryView exposes its category state (articles, isLoading, subCategories, offset, pageSize, adapterItems, title, name) through a field called viewModel5. It sits beside a separate field named viewModel that holds things like language. The listeners CategoryView$1, $3 and $5 reach into it, and so does the subclass SmartLoyaltyCouponsView. A bare number tells a reader nothing, and next to viewModel it is easy to use the wrong one. So I'm renaming it to categoryViewModel. Along the same lines, EMailVerificationStatusView's viewModel10 becomes statusViewModel and ServiceAppointmentExtraOptionsView's viewModel23 becomes extraOptionsViewModel.

This is a pure rename with no change in behaviour. Every reference has to move with it: the declaring classes, the anonymous listener classes, the subclass, and the Robolectric tests that read these fields directly (this MainActivityTest check of the "Service" category, ContentScreensTest, SmartLoyaltyTest, AccountScreensTest, ServiceAppointmentFlowTest). Other numbered fields in the project probably need a look too. No new test is needed. The existing assertions, such as articles "501","503" newest first, pin the behaviour down and should pass unchanged once they compile against the new names.